The generated component class that wires the passport process graph does not compile. Several field declarations carry an extra `@SuppressWarnings("rawtypes")` with no field of their own. Three factory calls in the wiring method, for the push subscription manager, the accounts updater and the modern account refresher, pass argument lists that do not match what those factories accept. Until the class builds again, nothing that depends on this component can start. The wanted outcome is a component that compiles and wires each of these objects with the dependencies its factory actually takes.

The field section of the component is a long run of `@SuppressWarnings("rawtypes") private Provider ...` pairs. In several places a `@SuppressWarnings("rawtypes")` stands on its own, followed by a blank line. One is just above `provideTwoFactorOtpProvider`. Three sit in a row before `responseTransformerProvider`. One sits after `resultTransformerProvider3`, just before the Javadoc of the wiring method. Blank lines do not end an annotation, so each stray one attaches to the next declaration. That field then carries `SuppressWarnings` two or more times. `SuppressWarnings` is not repeatable, so javac rejects it. The one before the Javadoc probably attaches to the wiring method, and that method still needs a look for its own annotations. In every case these annotations have no field to annotate, so I drop them.

The other failures are in the wiring method, where factory calls pass more providers than the factories take. `PushNotifierFactory.create` gets eleven arguments. I believe it takes seven: properties, push subscriber, accounts retriever, GCM subscriptions DAO, hash encoder, availability detector and current account manager. `AccountsUpdaterFactory.create` gets six arguments, including the announcer, event reporter, token revoker and token action reporter. I believe it takes only `serviceModule` and `provideDatabaseHelperProvider`. `AccountsManagerFactory.create` gets four trailing providers beyond `syncReporterProvider`: `getAllUserInfoUseCaseProvider`, `megaUserInfoFeatureProvider`, `provideDatabaseHelperProvider` and `bindUiLanguageProvider`. I believe it stops at `syncReporterProvider`. I still need to confirm each `create` signature before editing. The component is meant to mirror the factories, so the factories and their module methods are what I treat as correct.

I could instead widen the factories to accept the extra providers. That would change module code to fit one wiring file and add dependencies those classes do not use. Matching the calls to the existing signatures is the smaller change, and it keeps the generated-style component a faithful copy of the graph. The argument order must follow each signature exactly. Apart from `serviceModule`, every argument is a raw `Provider`, so a swap would still compile and only fail at runtime with a cast error.

Ordering is the edge case to watch. The comments stress that each factory captures whatever a field holds at the moment of the call, possibly null. Removing arguments only relaxes those constraints, with one exception: `provideDatabaseHelperProvider` becomes the only real input to the accounts updater. I need to check that it is assigned earlier in the method than `accountsUpdaterProvider`. Otherwise the updater gets a null provider. The delegate setup for `accountsChangesAnnouncerProvider` stays as it is, since the coordinator still uses it.

Two comments will no longer describe the code. One says the accounts updater receives the same announcer object as the coordinator, and after this fix it does not. The other says the modern refresher takes `getAllUserInfoUseCaseProvider` and `megaUserInfoFeatureProvider`. Both need a look so they stop implying constraints that no longer exist. Any fields that end up unused, such as the extra-UIDs DAO or push reporter providers, are worth checking too, though leaving them does not break the build.

For tests, the first check is that the class compiles. Beyond that, a smoke test should build the component and resolve the push subscription manager, the accounts updater and the modern account refresher. It should assert that each is non-null and that repeated lookups return the same instance, since all three are wrapped in `DoubleCheck`. That would catch a null captured from a field assigned too late and a mis-ordered argument that only fails when the object is created.